Several screens still cast their included loading/state layout to LayoutStateBinding, but that include now produces a LoadingBinding. BookingRequestBinding passes both of its included state views (slots 6 and 7) to the parent constructor as the old type, and its field-change handlers cast to it too. Onboarding, languages, profile, contact info, login and the state container have the same problem. These screens need to build and react to changes in the included state layout using the binding type it actually produces.

Right now BookingRequestBinding hands bindings[6] and bindings[7] to the UserProfileBinding constructor as LayoutStateBinding. In onFieldChange, local field 1 goes to onChangeLayoutState and local field 2 goes to onChangeLoadingState. Both cast the object to LayoutStateBinding, and their parameters are typed that way. The included layout now yields LoadingBinding, so these casts and signatures no longer match what gets inflated, or what the parent class probably expects for those constructor parameters.

The fix is to change the type in place and nothing else. The constructor keeps its argument order and slot indices; the comment above it warns that each index must match its parameter, so I won't reorder anything. The onChange methods keep their names, their fieldId == 0 check and their dirty bits, 0x2L for layout state and 0x4L for loading state. I'll also leave the parameter names alone (LayoutState, LoadingState), because changing them isn't needed here. Adding a cast through a shared supertype or an adapter would hide the mismatch instead of fixing it, so I'm not doing that.

The same swap is needed in OnboardingBinding, LanguagesBinding, StateContainerBindingImpl, ProfileBinding, ContactInfoBinding and LoginBinding, in both the constructor and the handler. Some of those use the fully qualified app.databinding name. The base classes that declare these fields probably need to change to LoadingBinding as well, and I still need to check them. A test should inflate the booking request screen and confirm that both included state views bind without a ClassCastException. It should also confirm that a change on each one sets its own dirty bit and leads to a rebind.